Parameter and local names in the chapter unlock and download code are misleading. One ChapterData is called `list`, a collection of locked chapters is called `freeChapters`, and buyMoreChapters results are called `comicList`. Rename them so they say what they hold, with no change in behaviour.

In the unlock adapter, childClick takes a single ChapterData but names it `list`. The body then calls chooseList.indexOf(list), chooseList.remove(list) and list.getCanRead(), which reads like list operations on a collection. The logic itself is sound. If the chapter is already selected, it is removed, the listener gets the live list, and the icon is set to unchecked. Otherwise the chapter is added only when getCanRead() == 0. I'll rename the parameter to `chapter` and keep every branch, comparison and drawable exactly as it is.

The download adapter has the same method shape, gated on isDown instead of getCanRead. It gets the identical rename so the two stay parallel. In the unlock fragment, `freeChapters` actually collects getCanRead() == 0 chapters, so it becomes `lockedChapters`. Other vague names in the presenter, contract callbacks and ViewDrawUtil get the same treatment. This is purely cosmetic, so existing toggle and select-all behaviour tests should pass unchanged.